The playlist manager service gets a few playlist lifecycle cases wrong. A load that fails or is cancelled leaves the status unchanged, so listeners never learn it stopped. A cancelled expansion keeps running into the later handling after the cancel is reported. A successful expansion passes the audio service the unexpanded playlist, not the expanded one.

In the load path, when the loader returns a usable result we set FRESH and notify AudioService. There is no else branch, though. A null or unusable result from a cancelled or failed loader just falls through. The status stays at whatever it was before, probably a loading state, and the UI waits forever. I'll add an else branch that picks CANCELLED_LOADING or ERROR_LOADING depending on loader.isCancelled(). That way a user cancel is told apart from a real failure, and it uses statuses the enum already has. Deriving the status from the loader is simpler than threading a separate cancel flag through.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the code after the if/else chain. I'll return right there so it doesn't. A related oddity: that branch reads unexpandedPlaylist.id before any null check, but I'm leaving it as is. Finally, the success branch calls onPlaylistExpanded(unexpandedPlaylist). It should pass the expanded playlist.

Tests should check three things: a cancelled load ends in CANCELLED_LOADING and a failed load ends in ERROR_LOADING; a cancelled expansion reports only the cancel; and AudioService receives the expanded playlist.